The animated sprite class no longer fits the rest of the game. The shared sprite base class now calls its property array `props`, and sprites are registered in and looked up from the game's new central sprite and image bank, not the music player. As a result, animated sprites do not compile and cannot resolve the frames they reference when they load. Animated sprites should work with the new base class and the new bank. They should also accept any kind of sprite as a frame, including another animation, because composite animations depend on this.

Today `AnimatedSprite` reads and writes its state through the inherited array `f`. Slot 1 is the key passed to the end listener, slots 2 and 3 are the per-sprite offsets used by `getWidth` and `getHeight`, slots 4 and 5 are fixed sizes, slot 6 is the active slot, and slot 7 holds the flag bits. Bit 0 marks the sprite as loaded and drawable, bit 1 is the run flag of the command loop, bit 2 is the end-notified latch and bit 3 holds the frame. Slot 8 is the command count, slot 9 the sprite-command count and slot 10 the 16.16 speed factor. `Sprite2` now names that array `props`, and the new `Renderer` and `TileMap` code already reads `s.props[1]`. Every `f[...]` in this class therefore has to become `props[...]`, including the reads on the child sprites in `findSpriteIndex`, `getWidth` and `getHeight`.

The rename is mechanical, so I want it to change nothing else. Every index, mask and comparison stays as it is. I mean the `>= props[8]` bounds, the `& 4` latch test, the `(delta * props[10]) >> 16` scaling and the `< maxFrames` fallback in `currentSlot`. I'll also update the comments that spell out `f[6]`, `f[7]` and `f[10]`, so the documentation matches the field name.

The second need is in `load`. It resolves each referenced id through `MusicPlayer.findSprite`, which was an odd place for a sprite lookup. The game now keeps its sprites in `Renderer`, keyed by `props[1]` with bit 27 masked off. I'll call `GameScreen.renderer.getSprite(cmd[1])` instead. `getSprite` applies the same `0xF7FFFFFF` mask that `findSpriteIndex` uses, so the two stay consistent when ids differ only in bit 27. A missing sprite still returns null, and the existing else branch still marks that command with -1. Before relying on this, I need to check that `GameScreen.renderer` is assigned before any animation loads.

While reading `load`, I noticed that it allocates `new Sprite[spriteTable.size()]` and then stores `(Sprite2)` elements into it. If the field is declared as `Sprite2[]`, which the cast and the `sprites[i].props` reads suggest, that array probably throws an ArrayStoreException as soon as a referenced frame is not a plain `Sprite`. A nested `AnimatedSprite` or any other `Sprite2` subclass would trigger it. `Renderer.addSprite` stores any `Sprite2`, so that case is real. I'll allocate `new Sprite2[...]` instead. I considered narrowing the lookup to plain sprites, but that would drop composite animations, which the task needs to keep.

One edge case needs care. `Renderer.addSprite` replaces an entry with the same key, and its comment says that animations already holding the old sprite keep using it. That works here because `load` copies the references into `this.sprites` once. So an animation has to be loaded after its frames are registered, or the affected commands end up marked -1. Order of loading matters, and I won't change it in this class. The other files touched alongside this one probably carry their own matching renames, such as `Session.currentTime` and `Session.instance`. None of them affect this class beyond the base-class field.

A test should register frame sprites in the renderer, including one that is itself an `AnimatedSprite`, then add commands and call `load`. It should check that no exception occurs, that each sprite command's id is remapped to a local index (or -1 for an unknown id), and that bit 0 of `props[7]` becomes set, so that `paint` draws. Advancing past the last command should fire `onAnimationEnd` exactly once with `props[1]`, and `reset` should re-arm it. `getWidth` should return a positive `props[4]` unchanged.